The layered button class is hard to read because several names say little or mislead. A local drawable is called `l1`, a boolean in the press-colour comparison is called `check`, a loop value is `px`, and the second constructor argument is named `captionKey` even though it probably carries another meaning in the parent class. Maintainers have to decode these names before they can reason about the state drawables. The names should describe what the values hold, and behaviour must not change at all: the same drawables, states, order and comparison results.

This class builds the background for a button that has separate press, focus and normal layers. One method fills `stackedDrawables` and `states` for reuse. A second builds a `StateListDrawable` directly. A helper decides whether the press layer differs enough from the normal one to be worth drawing. All three work correctly. The trouble is that the names hide what they do. `l1` holds whichever layer drawable is being built at the time, and it is reassigned for the press, focus and normal states in turn. `check` is really a test that the two colour lists have the same length. `px` is the press colour at index `i`.

The plan is to rename only. `l1` becomes `layer` in both builder methods. `check` becomes `sameSize`, which makes the condition read as "press colour non-zero, lists the same size, and values differ". That matches the existing comment with the examples [5, 0] against [7, 0], [0, 5] against [0, 5], and lists of different lengths. `px` becomes `pressColour`.

The second constructor argument is passed straight to `super(id, ..., context)`. I want to call it `brand`, which is probably what the parent constructor means by it. I still need to check the `StyledButtonView` constructor signature to confirm that, because `captionKey` may reflect an older use. Renaming a parameter does not affect callers, so the call sites stay as they are.

I could go further. I could split the single reused `layer` variable into one local per state, or tidy the loop so it compares `pressColour` against `normalColours.get(i)` instead of calling `pressColours.get(i)` a second time. I am leaving both out. Per-state locals would touch more lines for little gain. Changing the comparison expression risks a subtle change, such as boxed versus primitive comparison, in a step that is meant to be a pure rename. The short-circuit order is unchanged, so `normalColours.get(i)` is still reached only when `sameSize` is true and the press colour is non-zero. A longer press list therefore still cannot index past the end of the normal list. The order of additions is also unchanged: press, then focus and selected sharing one drawable, then the wildcard last. The wildcard has to come last because `StateListDrawable` uses the first state that matches.

Nothing outside this class should need to change, since every renamed item is a local or a parameter. A test should pin down that behaviour is the same as before. The comparison helper should return true for press [5, 0] against normal [7, 0], and false for [0, 5] against [0, 5] and for lists of different lengths. The cached builder should produce the same counts and order in `stackedDrawables` and `states`, with `StateSet.WILD_CARD` as the last state. When focus colours differ and the focus layer is visible, the same drawable should appear for both the focused and the selected state.